The back buttons in the video player toolbar (ivBackBtn and the Ijk player's ivBackBtnIjk) should behave exactly like pressing the system back key. Today they go through a separate handler on the player activity, so the two exits can diverge. Back should act the same whichever way the user triggers it.

In ToolbarClickAction, cases 0 and 1 each take the BasePlayerActivity, call its handleBackPress(), and then log a "Video_Feature" analytics event naming the button clicked. handleBackPress() is probably a custom helper on the activity that sits apart from the framework back dispatch. Any logic hung on onBackPressed(), such as leaving fullscreen or some subclass override, may then be skipped when the toolbar button is tapped. I am pointing both cases at onBackPressed() so the toolbar buttons take the same path as the hardware back key. I am not adding a shared helper for now. The analytics calls and the early returns stay as they are.

I still need to check the other files for other callers of handleBackPress(). If this was its last use, the method can probably be removed from BasePlayerActivity or folded into onBackPressed(). A test should click each toolbar back button and confirm that the activity's onBackPressed runs and that the matching analytics label is logged.